When the older crawl builds project pages, each page's incoming links are lost. The crawl knows which of the project's pages link to a page, but there is no way to hand that list to the page, so its incoming-pages view stays empty. The page also needs its content statistics available whenever the crawl asks for them.

A WebsiteAuditorPage does not store its own incoming links. getIncomingPagesLink() works them out from the other pages in the parent WebsiteAuditorPageList by looking at their page containers. So the older crawl, which has the URLs of the pages linking to each page, has no way to record them. I am adding setIncomingPageLink. It walks the parent list and, for each page whose URL is in the given list, adds a PageContainer pointing at this page with an A_TAG ResourceSource. The alternative is a separate incoming field, but that would mean two sources of truth, so I am going through the existing containers instead.

Edge cases come first. If the parent is not a WebsiteAuditorPageList, the method does nothing. Pages with null containers are skipped. A container is added only if none already has this page's URL, so calling the method twice creates no duplicates.

I am also adding getPageContentStatistics. It creates a PageContentStatistics under PAGE_CONTENT_STATISTICS on first call and returns the same object after that.

Tests should check that the incoming pages match the given URLs after the call, that a second call adds nothing, and that getPageContentStatistics returns the same instance each time. The crawl code that calls these methods still needs a look.